On the fission goods screen, if loading the next page fails (a network error, or a reply that parses to nothing), pulling up again skips that page and asks for the one after it. Those goods are never shown. A user who retries a failed load-more should get the same page asked for again. Also, a callback that arrives after the user has switched between refreshing and loading more can close the wrong indicator and take the wrong branch. Each reply should be handled according to the request it answers.

Today the request builder reads `isRefresh` and `page` to fill in the "p" field. The `ApiClient.post` callbacks then read `isRefresh` again when the reply arrives. Three paths depend on it: the success path (whether to update the title url and webUrl), the null-parse branch, and `onError` (whether to call `finishRefresh` or `finishLoadMore`). Because `isRefresh` is written by the refresh listener and by every success path, it can change between sending and answering. `page` was already advanced before the request went out, and nothing steps it back on failure, so the next pull-up asks for page + 1.

I'll capture `isRefresh` and `page` in final locals, `refresh` and `requestPage`, just before `showLoadingDialog`, and use `refresh` in all three callback checks. On the load-more failure paths (null parse and `onError`) I'll decrement `page`, but only if `page == requestPage`. If a refresh or another load-more has moved `page` in the meantime, blindly decrementing would corrupt the newer state. Refresh failures leave `page` alone, since a refresh resets it anyway, probably to 1; that reset still needs a look. The field's doc comment should say that `isRefresh` is kept per request and that `page` steps back when a load-more fails.

A test should sign in as a user whose list has more than one page and pull up once. It should check that "p" is "2", clear the recorded requests, pull up again, and check that "p" is still "2". For that to mean anything, the first page-2 call must fail in the test server setup.